Home screen tiles and cards misbehave once views are recycled or reused. A takeover tile list with fewer than three entries crashes the app. The imperial weather readout stays visible when the other weather groups are hidden. A virtual queue card can keep a tap handler from an earlier state. Countdown timers keep running after a card scrolls off screen and do not resume when it comes back. Hours rows keep extra top or bottom padding from a previous position. Each card should show only what its current data says, and short takeover lists should simply leave the missing tiles at their defaults.

In setTileContent the takeover list is indexed 0..2 with it[i] on each pass, and the doc comment requires at least three entries. A shorter list from the remote config throws an index-out-of-bounds exception while binding. I don't want to reject short lists or pad them. Matching is already done by each entry's own index field, so a missing position can count as "no match". Using getOrNull(i)?.index compares null against the int and falls through to the default drawable, as any other non-matching pass does. I'll update the comment to say positions past the end are skipped.

The weather views have a block that hides tempGroup, weatherGroup and metricGroup but leaves imperialGroup alone. A holder that last showed imperial units keeps that group visible when the card switches to the hidden or loading state. Hiding imperialGroup there as well fixes it.

The virtual queue binder already resets addTickets before the when on config.status, so each branch starts from a known state. The click listener on virtualQueueLayout gets no such reset. A recycled holder that once had a clickable state still fires the old handler in a state that should be inert. I'll clear it with setOnClickListener(null) next to the addTickets reset. Branches that need a listener set it again, and the rest stay inert.

The active-queue holder cancels its CountDownTimer on bind, but nothing stops it when the view leaves the window. The timer then keeps ticking and writing to a detached button. When the view reattaches without a rebind, nothing restarts it. I'll keep the reservation that is counting down, which is null when isQueueingStateOnHold. An attach-state listener registered in init cancels and clears the timer on detach. On attach it restarts the enter-time countdown if no timer is running. Doing this in the holder avoids adding onViewRecycled or onViewDetachedFromWindow plumbing in the adapter. There is also an ordering bug in initCountDownTimerEnterTime. The timer is probably built and started in one expression, with the result stored in the field afterwards. If the enter time has already passed, start() runs onFinish at once, and onFinish calls initCountDownTimerUseByTime, which stores the use-by timer. The outer assignment then overwrites that with the finished enter timer, so the live use-by timer can no longer be cancelled. Building the timer and storing it before calling timer?.start() means the field ends up holding the use-by timer. One edge remains: on reattach I always restart from the enter-time countdown, even if the use-by phase had begun. That still works, because an enter time already in the past finishes immediately and moves on to use-by.

In the hours holder, updateTopPadding and updateBottomPadding only set padding when isTop or isBottom is true. A row recycled from the top or bottom position keeps the larger padding. I'll capture the view's padding at construction as defaultTopPadding and defaultBottomPadding and restore it in the false case. Each call still reads the other sides from the current view.

Tests should cover these cases. A takeover list of one or two entries binds without crashing and shows defaults at the missing positions. The hide path leaves imperialGroup gone. Rebinding the queue card from a clickable state to the loading state leaves no listener. Detaching cancels the timer and attaching restarts it, but not for an on-hold reservation. A past enter time leaves the use-by timer in the field. An hours row rebound from top to middle gets its default padding back.